In the original-photo viewer, passing an empty list to the pager adapter's addAll clears the stored images but never tells the ViewPager, so the pager keeps a stale count of pages. On the next measure and layout it can then fail or show pages that no longer exist. Emptying the viewer should leave it showing zero pages and laying out without error.

Right now OriginalSamplePagerAdapter.addAll always clears mDataList, but it calls notifyDataSetChanged only inside the branch where the incoming list is non-null and non-empty. A null or empty argument therefore shrinks the adapter's count to zero without notifying the pager. ViewPager tracks the adapter count it expects, and an unannounced change probably trips its consistency check on the next layout pass. The cause is simply that the notify call sits in the wrong scope. I'll move notifyDataSetChanged out of the if so it runs after every clear, whether or not anything is added back. I'll also fix the doc comment, which currently describes the conditional notify, so it says that a null or empty list leaves no pages. Another possibility would be to return early on an empty list without clearing, but that would keep old images visible after the caller asked to replace them with nothing, so notifying every time is the right fix.

For the test, I'll build OriginalPhotoViewActivity with one image and fetch the pager by R.id.bch_view_pager. Then I'll call addAll with an empty list, measure and lay out the pager at a fixed exact size, and assert that the adapter count is 0. The test needs to show that layout completes without throwing.